Reading the current window bounds for an activity is fragile today. The code reaches into hidden platform classes through reflection, such as the configuration's window configuration and the display's cutout info. It guesses where the navigation bar is from a dimension resource, and it behaves differently depending on which mode instance is asked. When reflection fails it logs warnings and falls back to rougher measurements. I want the bounds to match what the AndroidX window library reports for the same activity, whichever instance is used. Layout decisions then rest on one well-maintained source and not on private platform internals.

Right now `currentWindowBounds` in `WindowMetricsProvider` switches on `mode`, and each branch is a separate heuristic. Mode 4 takes the default display's rect size. Outside multi-window mode it adds the `navigation_bar_height` dimension to the bottom or the right, if that reaches the real display size. Mode 5 reflects into `Configuration.windowConfiguration` and calls `getBounds` in multi-window or `getAppBounds` otherwise. It then applies a similar navigation-bar correction. If the rect is still smaller than the real size, it builds a hidden `android.view.DisplayInfo`, reads its `displayCutout`, and extends each side whose gap equals that side's safe inset. The default branch reflects `getBounds` and, on failure, recurses into `MODE_DEFAULT`. All of this sits inside a catch of `Throwable` that rethrows through `sneakyThrow`.

The root problem is that these are reconstructions of the window size from private APIs and resource-name lookups. Each reflection step can fail on a given release and drop to a cruder answer with a `Log.w`. The navigation-bar and cutout adjustments only fire on exact equality, so a small mismatch silently leaves the rect short. The Jetpack window library already solves this. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)` picks the right platform path per API level, and its bounds account for multi-window and cutouts. So I make `currentWindowBounds` return that result's bounds for every instance.

I considered keeping the per-mode branches and patching each fragile piece, for example the cutout reflection or the left-inset case. That would keep the same class of failure. I also considered keeping `mode` in `currentWindowBounds` and routing only one mode to the library. But the modes exist here only to select a heuristic, and after this change they have no job in bounds calculation. `mode` still matters for `convert`, so the instances stay. I update the Javadoc on `MODE_NAVIGATION_BAR` and the others to say that `mode` selects the branch in `convert` only.

Cleanup follows. The `Configuration`, `Resources`, `Point`, `Display`, `DisplayCutout`, `Log`, `Constructor`, `Field` and `Method` imports go. `sneakyThrow` goes too, though I need to confirm nothing else in the file calls it. `InvocationTargetException` stays imported, since other code in the file probably still uses it, and I will check. Outside this file, `Anchor.getWindowMetrics` has its own context unwrapping. It chooses between `WindowBoundsApi30`, `MODE_SIX`, `MODE_DEFAULT` and `MODE_WINDOW_BOUNDS` by SDK level and builds a `WindowMetricsInfo`. That should move to the library's `WindowMetrics` as well. The `WindowMetricsSource` interface then returns `WindowMetrics`, and `WindowMetricsStrategy` keeps `currentWindowBounds(Activity)` and `density(Context)`. Callers of both need a look for type changes.

For edge cases, multi-window mode, display cutouts and a navigation bar on the side are now the library's responsibility. I should check whether any caller mutates the returned `Rect`. The old branches each returned a fresh one, and I need to confirm the library's `getBounds` does the same or copy it defensively. Checked exceptions can no longer leak undeclared, because there is no reflection left here to throw them.

A test should pin down three things. First, for every mode instance, `currentWindowBounds` equals the calculator's current bounds for the same activity. Second, the result is the same in and out of multi-window mode as the library reports it. Third, no window-metrics warning is logged along this path. `convert` behaviour per mode should also be covered, to show that the mode split still holds there.